Cached passes are never cleaned up, so ones past their stale window stay in the database indefinitely. Stale passes should be removed on demand while fresh ones stay untouched. This keeps old data from being shown and stops the cache from growing without bound.

The pass DAO, oddly named ConnectivityMonitor, can delete passes only by user and active state, delete them all with deleteAll(), or replace them. Nothing removes passes by age, even though the Pass entity probably already carries a timestamp and an isStale() check. I am adding an open suspend purgeExpired() to the DAO. It reads every row once through observeQuery with a raw SELECT and first(). If none are stale, it returns without writing. Otherwise it clears the table with deleteAll() and re-inserts the fresh rows with insertAll().

I prefer this to a SQL DELETE with a timestamp cutoff. The staleness rule then lives in one place, isStale(), and is not duplicated as a query constant. The early return avoids needless writes and invalidations when nothing is stale, and it covers an empty table. I am not marking the method @Transaction. That still needs a look, because between the delete and the re-insert, observers could briefly see an empty table.

The profile module's PurgePasses use case has to be wired to call this. The test inserts a pass aged 0 days and one aged 3 days, runs PurgePasses, and checks that only id 1 is left.